A ready hero taken from the library's top row currently comes into the user's heroes with only its class and species. Its ability scores are missing, so the copy is not really ready to play. The taken hero should arrive with scores that suit its class. For example, the first ready hero, a paladin, should show a Str score of 15 on its page next to "Human · ". The library test should guard this.

Today HeroLibraryTest's aReadyHeroIsTakenWithASpecies signs in, opens /library and presses the first "Take". It then waits only until some node contains "Human · ". That checks the species reaches the copied hero and nothing else. A ready hero is meant to be playable at once, so its scores should come with it. The work that fills in class-appropriate scores lives in other files and still needs a careful look. On this side I am updating the test and the class doc to say a ready hero brings a class, a species and scores.

I will rename the test to aReadyHeroIsTakenWithASpeciesAndScores. The wait will require three substrings to be on screen together: "Human · ", "Str" and "15". Matching by substring fits the existing style and does not depend on exact layout. The weakness is that "15" could match some other text. I accept that, since "Str" and the species must also appear. The comment will say the first ready hero is a paladin, because the expected score depends on which class sits first in the top row.